The checkout and profile presentation code still uses old, unclear helper names: `Screen` is reached through the `EvgenAnalytics` container, and the dispatcher holder is called `DispatchHolder2`. Move these call sites to the current names, the standalone `ru.yandex.eats.core.evgen.Screen` and `DispatcherHolder`. This keeps the code readable and consistent across modules, and behaviour must stay exactly the same.

Today `CheckoutHelpNearbyDelegate` imports `Screen` as a nested type of `EvgenAnalytics`. In its init block it does work only when `sessionLazy?.isEnabled` is not true. In that case it casts `data` to `CoroutineScopeHolder` and `viewContext` to `DispatchHolder2`, then launches `listenGoCheckoutReloadBlock()` on `defaultConfig` via `tryLaunchIn`. The names are the whole problem. `DispatchHolder2` says nothing useful. `Screen` sits under the analytics container, while sibling files such as `CheckoutTimerDelegate` and the profile view models are being moved to a top-level `Screen` and to `DispatcherHolder` at the same time.

I am making this a pure rename: only the import of `Screen` and the cast target change. The launch condition, the scope cast and the `defaultConfig` dispatcher all stay the same. I am not reworking the cast-based access to dispatchers, because that would go beyond a naming cleanup. Every other reference to the old names in the project probably still needs a look so the build holds together. No new behaviour needs a test. It is enough that existing tests still show the reload listener starts only when the session flag is off or missing.